The HFP disconnect handler still talks to the Bluetooth headset through the old hidden headset service. It constructs BluetoothHeadset directly, asks it for the single current headset, and closes it with close(). None of these exist in the public BluetoothProfile-based API, so the handler depends on calls the current SDK does not expose and cannot work on platforms that removed the old service. The handler should bind to the headset profile the supported way, still disconnect whichever headset is connected and report it, and release the binding afterwards as it does today.

Today the handler creates its headset proxy inside a synchronized block with new BluetoothHeadset(context, this). The disconnect happens later, in the no-argument onServiceConnected, which calls disconnectExisting. That method asks getCurrentHeadset for the device. If it gets one, it disconnects and reports it. Whether or not a device is found, it reaches headset.close() at the end, unless one of its two early returns fires first, such as the null-proxy check. The constructor, getCurrentHeadset, close and the no-argument listener callbacks all belong to the legacy API, and that API is what breaks.

The public route is adapter.getProfileProxy with BluetoothProfile.HEADSET. The proxy then arrives in onServiceConnected(int, BluetoothProfile), so I store the cast proxy in headset right there, before calling disconnectExisting. I can't assign it in handle any more, because nothing is returned there. The old comment about the shared monitor no longer holds, so it goes. There is no single current headset now, so I take the first entry of getConnectedDevices(). An empty list maps to null, which keeps the existing "nothing connected, send no report, still close" path. If several devices are connected, only the first is handled, and I accept that. Release becomes adapter.closeProfileProxy(BluetoothProfile.HEADSET, headset). onServiceDisconnected takes the profile int and stays empty.

HfpDisconnectListener has the same legacy binding and needs the same conversion. I should check that any other implementers of the listener compile against the new callback signatures. Tests should confirm three things: with no connected devices no report is sent but the proxy is still closed, with one connected device it is disconnected and reported, and the proxy used is the one delivered to the callback.